When saving an organization's profile with an invalid founding year, such as a year before 1800, the app does not show the reason the server gives for the field. It should display the server's own wording so the user knows what to fix. A UI test should pin this behaviour down.

Today the profile editor's save handler sets error = e.message. For an HTTP failure that message is probably something generic rather than the server's text. On top of that, serverDetail in AiSettingsScreens reads only "detail" and "non_field_errors". A field-keyed body such as {"founded_year": [...]} therefore yields nothing. I want to extend serverDetail so that it falls back to the first array-valued field and takes that field's first message. Then OrganizationProfileEditor can route its error through AiSettingsScreens.errorMessage instead of using the raw exception message. Keeping one shared extractor is better than parsing the field error inside the editor, because other screens also gain the server's wording through it. That includes the moderation helper, the lines calendar and the volunteer no-show screens, and their test expectations need updating to match.

The test opens the "Profil spolku" setting and waits until the e-mail "spolek@example.org" is loaded. It then replaces "Rok založení" with 1700, scrolls to "Uložit prezentaci" and clicks it. Finally it waits for the text starting "Rok založení musí být mezi 1800 a ". Matching only that prefix keeps the test independent of the upper bound, which probably depends on the current year. The test file needs the waitForAnswer import.